The track-period sync form turns its ISO-8601 date strings into dates through a helper whose name (`a.a` in `org.a.a.c.a.a`) says nothing about what it does. The sync code should clearly say it parses ISO-8601 timestamps. That makes track-period dates readable and consistent with the session and extended forms.

`copyToTrackPeriod` copies the server form into a `TrackSegment`. It runs `dateStart`, `dateEnd`, `sleepOverrideStart` and `sleepOverrideEnd` through `a.a`, imported from `org.a.a.c.a.a`. It is unclear what that class is. From its use, `a.a` parses a string into a date and its partner `a.b` formats one back. I want the code to name the real operation, so I'll call Jackson's `ISO8601Utils.parse` directly. I'll keep the field-by-field copy and leave `businessVersion` alone.

The same opaque import appears in `SessionForm`, `SessionExtendedForm`, `TrackPeriodExtendedForm` and the period lookup in `GliderunServerManagerService`. They all move together, with formatting switching to `ISO8601Utils.format(..., true)`. The sleep-override fields can probably be null, so I need to check how `parse` treats a null string.

A test should check the round trip: format a date with milliseconds, parse it back here, and get an equal `Date`. It should also parse a timestamp with a non-UTC offset.